The job detail card inflater depends on types with unclear names, `ad.q_2`, `bd.k_2` and `bd.l_2`, instead of the standard Kotlin runtime types. Other inflaters are being moved to the real `kotlin.jvm` types, and this one should match so the code reads clearly and builds against the real runtime.

Right now `JobDetailCardInflater` extends `k_2`, implements `q_2`, and null-checks the inflater parameter through `l_2.g(p0, "p0")` before it delegates to `JobDetailCardBinding.inflate`. The names don't say what they are, but the shape matches the other inflaters: a function-reference base class, a three-argument function interface, and a parameter null check. `VehicleNameMapper` in this same package already swaps `bd.l_2` for `Intrinsics`, and `PrivacyPolicyFragment.Inflater` has the same `k_2`/`q_2` pairing that becomes `FunctionReferenceImpl`/`Function3`. So I'll swap in `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`.

I'm keeping the class shape, the `INSTANCE` singleton and the delegation. Only the inflater is checked. The parent `ViewGroup` can still be null, and the "p0" name in the exception stays the same. I still need to check that the constructor's super call and the descriptor string match `FunctionReferenceImpl`'s constructor. A test should confirm that a null inflater throws and names "p0", and that a null parent still inflates.